Our Robolectric tests swap in a bare Application and then start BehaviorHelper by hand, swallowing the "already made" error. So they never run the way the app really starts. Tests should run under the real application, and each test should begin free of state left by earlier tests.

Today BehaviorHelperTest and ProcessorBackendTest carry @Config(application = Application.class), which replaces the manifest's application with a plain one. Because of that, each setUp calls BehaviorHelper.init itself and catches IllegalStateException, since the helper is made once per process. The comment there says this matches what the application does, so the real app probably performs that init. I want to drop the override and the manual init, and let the real application's creation set BehaviorHelper up. BehaviorHelperTest then only calls clearBehaviors in setUp. I still need to check how the real app's init copes with Robolectric creating a fresh application for every test in the same process.

Running the real app brings more shared state across tests. LocalBroadcastManager keeps receivers in a static instance, so screens left resumed would hear later tests' broadcasts. Work may also still be running on the Processor's "ProcessorPool-" threads, such as a drive-safety connection that waits 10 s before it begins, and the next test's requests would queue behind it. Rather than repeat cleanup in every setUp, I'll do it once in a Robolectric TestEnvironmentLifecyclePlugin. It nulls LocalBroadcastManager's mInstance and interrupts the pool threads. The plugin probably needs registering so Robolectric loads it, which still needs a look. Tests should confirm that BehaviorHelper works with no explicit init, and that suites pass when run together in one process.